The shared lambda dispatcher cannot obtain the view-model owner for DissolveRelationshipDialog, PublishSyviDorDialog and VideoQualitySelectDialog, because the scope each one uses is written inline inside its viewModels delegate. Each dialog should expose that owner through an instance member callable from outside, with the scope each one uses unchanged.

Today DissolveRelationshipDialog builds parentViewModel with viewModels(ownerProducer = { requireParentFragment() }). The owner logic exists only inside that lambda, so nothing outside the class can reach it. The dispatcher class uusk0d_2 (its name is unclear) needs to return this owner for case 3. It currently calls it as a static on the class, which does not fit the instance-call style it uses for cases like 8. I'll give the dialog an internal, instance-level accessor that returns requireParentFragment() typed as ViewModelStoreOwner. The delegate calls it, and the dispatcher calls it on the cast instance.

I'm keeping this a method rather than making the delegate take a different owner, so behaviour stays identical. It still throws when the dialog is shown from an activity's manager, as the KDoc warns. The same pattern applies to VideoQualitySelectDialog (parent fragment) and PublishSyviDorDialog (activity). A test should check that the accessor returns the parent fragment and still throws without one.